Building glyph contours fails once coordinate values start arriving. The per-contour rows of xContours and yContours are never sized, so the builder crashes or drops values. Each contour should collect all of its absolute coordinates in order, however many there are.

At the moment, when xRemaining or yRemaining is positive, the builder writes MathUtils.abs(current) straight into xContours[length - remaining][index]. The row is probably only the outer slot of a jagged array, so it is null until something fills it, and the write throws. Even where a row exists, index does not seem to move forward in that branch, so every value would land in the same cell. A negative current marks the end of a contour and decrements the remaining count.

The length of a contour is only known once its negative terminator arrives, so I can't size rows up front. Instead I grow each row on every write: allocate index + 1 when the row is null, otherwise copyOf to index + 1, then store and post-increment index. That is quadratic per contour, but contours are short. I still need to confirm that index is reset to zero wherever a new contour row starts, and that nothing else increments it already. A test should feed mixed positive and negative values for several x and y contours and check each row's length and absolute values.